Two things in the T-shirt designer break a saved or freshly opened design. When the design view is measured for the first time, the print area does not land where it belongs on the shirt picture. And when a style is written back to JSON and read in again, its pictures lose their x and y offsets. A user's print should sit correctly from the very first frame, and a style should survive a save-and-load round trip unchanged.

SingleTouchView works out the edit rect that getEditRect returns. The first test asks for it right after the first measure and expects it already in place. The cause is probably that the scale and offsets are only set later, for example on a size change or on a design load, and not on the first measure. For a 1080×1920 view with 50 px padding, a 2500×3500 design fits the 980×1820 space at scale 0.392, because width is the tighter side. The print area should then start at about (187.2, 548.4), so the vertical centring offset has to be counted as well. I'd rather have the view compute the rect from its own measured size than ask every caller to re-layout.

For StyleBean, init probably reads offsetx and offsety for each entry in imgs, but toJsonObj probably leaves them out. A round trip then resets them to zero. The fix is to write both fields in toJsonObj next to name and img. The test runs init, toJsonObj and init again, and checks that the offsets stay at 120 and 80. Other fields written by toJsonObj still need a look for the same gap.